The home screen's activity fields have misleading names. The app-friends list lives in something called `facebookOutgoingAdapter`, the invitable list in `facebookIncomingAdapter`, and the challenge and settings members carry similarly confusing names. Each one should be named for what it holds, so that the Facebook friends loading code reads correctly and is easier to maintain.

Right now this callback looks through the users it found. Anyone whose objectId is in `parent.activity.pendingIds` is marked unavailable. It then adds every `FacebookFriend` to `facebookOutgoingAdapter`, notifies that adapter, and sends the `/me/invitable_friends` request. "Outgoing" says nothing about what the list holds, which is friends who already use the app. The invitable callback fills a list called `facebookIncomingAdapter`, which is just as unclear. A comment in this file also says "y()" where it means objectId. I'm renaming the fields on HomeActivity, so this callback has to point at `friendsAdapter`, and the invitable callback at `invitableFriendsAdapter`.

This is a pure rename, not a behaviour change. I won't add new accessors; the direct field access stays. The same pass covers the challenge adapters (recent and ongoing), the fragments, and the preference methods, so `ChallengesLoadCallback` and the rest probably need updating too, and I still need to check them. A test should confirm that app friends end up in `friendsAdapter` and invitable friends in `invitableFriendsAdapter`, and that users in `pendingIds` are still marked unavailable.